The dialog classes still wrap every findViewById call in an explicit cast such as (TextView). The project's SDK makes these casts redundant, so they add noise and lint warnings. They should be dropped across the dialogs without changing behaviour.

In YesNoDialog.onCreate, the title, message and yes/no text views are fetched with findViewById and each result is cast to TextView. With a recent compile SDK, findViewById is probably generic and infers the type from the target variable, which makes the cast redundant. The IDE flags it, and it repeats the type already on the left of each assignment. The same pattern shows up in ErrorDialog, TinDialog, LoadingDialog, OkDialog, InputDialog, RadioDialog, ImageOptionDialog, CaptureSignature and SlideDialog. SlideDialog calls view.findViewById on a View rather than a Dialog. I'll strip the casts everywhere in one sweep so the code stays consistent.

Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, only at the inferred assignment now. The custom InputFormatter in TinDialog keeps its declared field type, so inference still works. I still need to check that compileSdk is high enough for the generic signature. If it isn't, the build breaks. No new test is needed beyond confirming the dialogs still inflate and display their title and message.